The activity with the spin wheel, GainSomeS, still casts every findViewById result to the target type: ImageView, TextView, Button, RelativeLayout and the custom WheelStuffView. This happens in First(), in the congratulations dialog and in the two dialog_main_all_layout dialogs. Since findViewById became generic, these casts are redundant. They produce lint warnings and make the code noisier than the other activities being cleaned up alongside it. The wanted outcome is that these lookups read without explicit casts, that the warnings go away, and that the screen behaves exactly as it does now.

In GainSomeS, First() looks up bck, spinthewheel, wheel, spacefortime, olds, oldremaining and tiktollayout with findViewById, wrapping each call in an explicit cast to the field's type. The congratulations dialog inflated from congo_dai does the same through addwordview.findViewById for yourSc and AddToBalance. So do both places that build dialog1 from dialog_main_all_layout, for title, content, ok and cancel. Every one of these casts restates a type the compiler can already infer. On current Activity, View and Dialog, findViewById is declared generic over T extends View, so the return type is taken from the assignment target. The casts are redundant, and lint flags each one.

The need is readability and clean lint output, not a behaviour change. Other activities, including RotateWheelMain, StorageAct, ScratchCardAct and WithdrawAct, are getting the same treatment, so this file should match them. The simplest fix is to delete the cast prefix and leave everything else untouched.

There are other options. I could switch to view binding, or pull the dialog setup into a shared helper, since both dialog1 blocks look up the same four views. That would be a larger refactor touching layouts and build configuration. It would mix structural change into what should be a mechanical cleanup, so I am leaving it out.

I do notice that spacefortime is assigned twice in First(). It is harmless, but I am keeping both lines for now so this pass stays purely about casts. Collapsing the duplicate can be a separate small change.

One edge case matters. Dropping the cast changes where a type mismatch would fail. With a cast, a layout that puts a different view type under an id fails at the cast. With inference, the generic return is still checked at the assignment, because the compiler inserts an implicit checkcast. So a wrong type still throws ClassCastException at runtime in the same spot, and behaviour is equivalent. Inference only works because each call is assigned straight to a typed field or local. I need to check that none of these results is passed directly as an argument or chained, where T could be inferred as plain View. In this file every call is a direct assignment, so that risk does not apply.

I also need to confirm that the Dialog.findViewById overload is generic in the compile SDK the project uses. That is probably API 26 or newer, since the Activity calls already depend on it. WheelStuffView must extend View for the inference to compile, which it presumably does because the old cast compiled.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A quick instrumented or manual check should then confirm the screen still works. The wheel view should inflate, the timer layout should start as GONE, the back and spin buttons should respond, and both dialogs should show their title, content and ok and cancel buttons with the same texts.